Several screens (Sugertest, Multioption, Menuclass, DetailsBloodPresser) reuse the single native ad held by StartActivity. When a screen shows it, ad callbacks such as clicks can still go to whichever screen registered first. After a screen closes, the ad stays tied to it. Each screen should get the callbacks while it shows the ad and release the ad when it is destroyed.

Right now, when StartActivity.nativeAd is already loaded, Sugertest calls unregisterView() and then inflateAd, but it never makes itself the ad's listener. The shared ad keeps whatever AdListener it had before, probably the activity that loaded it or an earlier screen. So onAdClicked and the other callbacks in this class may never fire, and a dead activity may get them instead. Nothing is released on teardown either, so the static ad keeps pointing at a destroyed activity's views and listener.

I will set the listener to this right after unregistering and before inflating. I will also add an onDestroy that unregisters the view and sets the listener to null before calling super. I am not loading a new ad per screen, because the app is clearly built around one shared instance. The same change goes into Multioption, Menuclass and DetailsBloodPresser. One edge case needs a look: onDestroy assumes nativeAd is non-null. If the earlier branch means nativeAd can be null, that call throws. Then there is ordering. If a new screen binds before the old screen's onDestroy runs, the old onDestroy clears the listener and unregisters the view the new screen just set up. A test should check that after moving between screens, clicks reach the visible screen, and that destroying a screen leaves the ad with no listener.